Sentinel values such as -1 for "unset" beacon fields are hard-coded as bare literals in the ranging and filtering code. The result is that the meaning is unclear and the same value can drift between places. Each check that means "this field is unset" should say so by name and use one shared definition.

In TimerTaskRanging, the check that returns result 2 recognises the placeholder monitor region by its identifier "com.privilin.sdk.monitor", the fake device address and UUID strings, and major and minor both equal to -1. Those -1s are magic numbers. The filter code has the same pattern: -1 for hardware version, firmware, interval, battery and lock/encryption flags, and 100 for temperature. Whoever builds the placeholder region has to use the same -1s, and nothing ties the two together.

I'll point these comparisons at a shared DefaultStaticValues class in the utils package, using named constants for the false major and minor. The filter gets the same treatment in the same pass. Behaviour must not change, so each constant has to keep its old literal value: -1 for major and minor, 100 for temperature. I'll leave the identifier, address and UUID strings as they are for now. The code that creates the placeholder region probably still uses -1 and should be checked so it matches the constants. A test should confirm that a region built with the default false major and minor still yields result 2.